Each dialog picks the app's colour theme in its own way. They import theme helpers from several different packages (theme, theming, app.theme) and call differently shaped APIs on them. The rating dialog goes through ThemeManager.instance.themedContext and themeResId, while others use ThemeManager.themed or a getDialogTheme extension. The result is that a dialog may not follow the theme chosen in the settings, and the spread makes theming hard to maintain. All dialogs, the rating dialog included, should take the user's currently selected theme from one shared source.

Today the rating dialog builds its themed context with ThemeManager.instance.themedContext(parentContext) from the old theme package. It passes ThemeManager.instance.themeResId(parentContext) to MaterialAlertDialogBuilder. The app now has one app.themes.ThemeManager object. Its currentTheme() reads pref_key_theme and falls back to the teal default for an unknown key. It returns a ThemeInfo that carries themeResId. The other dialogs, such as the notification-permission dialog and the locales dialog, are moving to that object, so the rating dialog should do the same.

The new manager has no helper that wraps a context. It does have applyTheme, but that sets the theme on an activity, which is not the case here. So I wrap the parent context myself with ContextThemeWrapper(parentContext, ThemeManager.currentTheme().themeResId). I inflate RatingDialogBinding from that wrapper and pass the same themeResId to the builder, so the view and the dialog chrome agree. That matches the permission dialog's approach. Other files that still reference the old theme packages probably need a look.

The binding's view IDs also differ. The star bar is now exposed as dialogElreNixRatingBar instead of ratingBar, probably because the layout ID was renamed. So I update both the change listener that hides the "not selected" label and the read in the positive-button handler. The logic stays as it is: the rating is truncated to an Int, and zero shows the hint and keeps the dialog open. A test should check three things. The dialog uses the selected theme. An unknown pref value falls back to the default theme. Sending with no star selected keeps the dialog open and shows the hint, and changing the stars hides it again.